In ReportUploader, the report request is built with a bare numeric HTTP method code. A reader has to know Volley's internal numbering to tell it is a POST. The method should be stated clearly in the source, and the request must behave exactly as it does today.

Right now buildRequest passes the literal 1 as the first argument to the JsonObjectRequest constructor. In Volley that value is the HTTP method, and 1 means POST. The code works, but nothing in it says so, and a later edit could change the number without anyone noticing that the verb changed. Volley already names these codes in Request.Method, so I will use Request.Method.POST. That keeps the value the same. A local constant or a comment would also explain the 1, but either one duplicates something the library already defines.

The only other change is importing com.android.volley.Request, which is not imported yet. The URL taken from the friday.report.url system property, the body, and the listeners all stay as they are. Since the value is identical, this should change no behaviour. A test only needs to confirm that the built request's getMethod() still returns POST.